The method that clears the list and fetches parties again is called shuffle(), but it never shuffles anything. Its callers are the refresh listeners and onStart(). The name should say what it does, so readers stop assuming the list order gets randomized.

In Qutation, shuffle() clears dataItems so the adapter shows the whole list again rather than an earlier search's result, and then loads the parties. It runs from the SwipeRefreshLayout's onRefresh and from onStart. Nothing in it randomizes order. The name misleads anyone reading the refresh path. I'm renaming it to loadParties(), which describes the clear-then-fetch behaviour. I'm not adding a separate wrapper or keeping the old name as an alias. The method is private, so only this class's call sites need updating.

QuickParty, Search and the step1 fragment each have their own private shuffle() with the same clear, notify and shimmer body. I'll rename those too, along with their onCreate, refresh and onStart callers, so the name stays consistent. Behaviour shouldn't change. Any existing test should still see a refresh or onStart clearing dataItems and reloading, without duplicate rows.